The coupon toggle handler is built on short, unclear names (k_2, l_2, q_2, RecyclerView.e_2) for its lambda base, function interface, unit return and adapter type. That makes it hard to read and out of step with the standard Kotlin and RecyclerView types. It should use the real library types, and its behaviour must stay exactly the same.

Today CouponToggleHandler extends k_2 and implements l_2. It flips the isExpanded flag of the CouponAdapterItem at the given position in the activity's couponItems. It then signals a change for that position through adapter.a_4.c(intValue) if the RecyclerView has an adapter, and it returns q_2.a. The related handlers (CouponSelectionHandler, PaymentGroupSelectedListener, CepLookupCallback and others) are moving to Lambda, Function1, Unit and RecyclerView.Adapter. This class should match them so callers treat every callback the same way.

I switch the base class to kotlin.jvm.internal.Lambda and the interface to Function1. The adapter variable becomes RecyclerView.Adapter and the return value becomes Unit.INSTANCE. The toggle logic, the null-adapter guard and the adapter.a_4.c call stay as they are, because I don't want to change behaviour here. That inner field name still needs a look once the Adapter type resolves, because it may have a clearer name too. The imports have to follow the new types. A test should check two things. Invoking with an index flips isExpanded and returns Unit.INSTANCE. With no adapter, the flag still flips and nothing throws.